The input dialog's link submission and its null checks still go through the old navigation link task and the old runtime null-check class. Other screens now send background work through the shared dispatch task. This dialog should do the same, so that link handling sits in one place with consistent behaviour.

Today InputDialogClickListener trims the entered text and shows a warning toast when it does not start with "https://" or "http://". For a link, it shows a message toast and hands a LinkTask built with the listener, the kind 20 and the trimmed URL to runOnIo. Other parts of the project now queue their background work as a DispatchTask built from an owner, an integer kind and an argument, for example the Flomo sheet uses kind 17. So the natural move is to build a DispatchTask with the same arguments rather than keep a separate task class. NullChecks also now lives in the checks package, so that import has to follow it.

I am keeping kind 20 and the URL argument unchanged. The validation and both toasts stay as they are. I still need to check that DispatchTask's switch handles 20 the way LinkTask did, and that nothing else still refers to LinkTask. A test should cover three inputs. An http or https link should queue exactly one dispatch of kind 20 carrying the trimmed text. A non-link should only warn. A blank entry should warn and queue nothing.